Several buttons on the sharing screen are wired to the wrong click-action classes. The send/confirm button builds an action of the wrong type. The call, invite-code and profile-upload buttons build actions whose constructors do not match the arguments these call sites pass. The sharing composable should build each action from the class that implements its behaviour, so that confirming, calling, redeeming an invite and uploading a profile each run the intended logic.

Right now the confirm handler in SharingContent builds a ChatInputSendAction from the service, the selected state, the dialog, the message repository and the manager with kind 0. The three other handlers build SharingClickAction: one with mode, contact, callManager, controller, selectedIds, dialog and kind 0; one with scope, state, inviteApi, input, context and onDone; and one with scope, context, profileManager, uri, two states and kind 4. These argument lists probably belong to the other class. The confirm's captures fit ActionLambda in the order service, messageRepo, manager, selected, dialog, 0. The other three fit ChatInputSendAction's kinds 0, 3 and 4. So I am swapping the classes rather than reshaping the arguments at each site.

One catch is that these call sites hold their states as U.U_2 and the invite scope as w5.e_2. ChatInputSendAction's existing constructors probably take MutableState and ContextScope. I can either cast at every call site or give ChatInputSendAction overloads that accept the wider types and cast before delegating. Overloads keep the composable readable and put the assumption in one place: every state the composer makes is a MutableState. If a non-MutableState ever reaches them, the cast fails at construction, not at click time. ActionLambda's signature still needs a look to confirm the argument order. A test should build each of the four handlers and check that invoking it reaches the right behaviour: send for confirm, the call for kind 0, invite redemption for kind 3, and profile upload for kind 4.